MainActivity's deep-link handling still uses the old names for the push-action types. It refers to DeepLinkAction, OpenScreenAction and ParsedAction, and reads their `action` and `screen` properties. Those types are now named FcmAction, FcmOpenScreenAction and IntentDataHolder, and they expose `value` and `mAppScreen`. As a result, handleIntent no longer lines up with the parser's output, and the activity needs to be brought in line so it builds. Behaviour must not change. Only "open screen" actions trigger navigation. The intent extra is removed only when navigation succeeds, so an unrecognised screen keeps its extra.

Today handleIntent asks deepLinkHandler to parse the intent and reads the result's `action`. If an action is present and its `type` is not FcmActionType.OpenScreen, it swaps in an empty ParsedAction so nothing else happens. Otherwise it casts the action to OpenScreenAction and calls `handler.navigator.navigateToScreen(screen)`. When that returns true, it removes the extra keyed by `type.key`. The parser and the action classes now have different names: the holder is IntentDataHolder with a `value` field, the base action is FcmAction, and the open-screen subclass is FcmOpenScreenAction with `mAppScreen`. The activity has to follow those names.

I'm keeping this a mechanical rename. I considered restructuring the odd "replace with an empty holder, then read `.value`" expression into a simple type check. That would be cleaner, but it risks changing semantics, for example if IntentDataHolder's default value were ever not null. So I'm leaving the control flow exactly as it is and only changing the imports, the casts and the property reads.

Some things still need a look. The import block should no longer mention DeepLinkAction, OpenScreenAction or ParsedAction. I should also check whether any other file in the project still uses those old names.

A test should cover three cases. First, an OpenScreen intent for a known screen navigates and loses its extra. Second, an unknown screen keeps its extra. Third, an intent carrying some other FcmActionType neither navigates nor touches its extras.